The downloader service presenter no longer builds against the current download interactor and preferences APIs: it assigns the status callback as a property, reads the notifications setting as a function call, and relies on a log tag it doesn't define. It should compile and behave as before.

Right now the presenter attaches itself with `downloaderInteractor.statusCallback = this` when it sets up. It clears that in onDestroy, after stopping the current download and before cancelling `downloaderServiceScope`. The interactor side now probably forwards to an engine that owns a volatile callback behind `setStatusCallback`, so the property form no longer works. I'll call `setStatusCallback(this)` and `setStatusCallback(null)` at the same two points. The presenter stays the only callback, and onDestroy keeps its order: stop the download, clear the callback, then cancel the scope. `calnovoProPreferences.isNotificationsEnabled()` becomes a property read, matching how other callers now read preferences such as `defaultAutoDeleteMode`.

Other classes are moving to their own log tag instead of a shared one. The presenter probably logs with `TAG` somewhere, so I'll define a private one from the class's simple name in its companion, next to `DEFAULT_LAST_ISSUE`. A test should check that setup registers the presenter as the callback and onDestroy clears it. It should also check that the notifications check reflects the preference value.